The HighReturnAdapter test that feeds a non-JSON "like" reply into onAccessComplete can be hit by replies that earlier tests, such as the BrandDetailActivity paging test, leave in flight. Its outcome then depends on test order. Each test should start and end with no stray network replies, so the suite gives the same result every run.

Right now aLikeReplyThatIsNotJsonIsDropped builds a HighReturnAdapter with an empty list and AdapterHost.start(), then calls onAccessComplete(true, "<html>502 Bad Gateway</html>", null, "like"). It does nothing first to clear what came before. The BrandDetailActivityTest paging test calls AddData, which probably fires a real request. It then fakes a failed "add" reply, checks that page is 1 and destroys the controller. The real request can still land after that, inside whichever test runs next. So a leftover reply may reach code in this test and make it fail, or make it pass by luck.

I want to fix this at both ends through the shared StandIn helper. BrandDetailActivityTest calls StandIn.settle() before c.destroy(), so its own request completes inside that test. This test calls StandIn.start() at the top to drop anything still pending. StandIn.start() may throw, so the test method now declares throws Exception. Guarding only one side would still leave other leaky tests able to affect it. The test should still pin down that a non-JSON like reply is dropped without a crash.